The camera Rect accessors are ambiguous. getX/getY could mean an edge or a centre, and set/assign/scale do not say what they copy or change. Camera code such as LevelSelectNode's transition should read clearly and use one consistent set of Rect calls across the camera nodes.

LevelSelectNode's transition lerps cameraRect's position, width and height from savedRect toward targetRect using getX and getY. Afterwards it writes cameraRect back into targetRect with set. The Rect type elsewhere already exposes getLeft, getTop and getBottom. CamNode mixes the two, calling getX next to getLeft on the same triggerRect. Copying is spelled set in CameraController and assign in CamNode. The mixed naming is the problem. Calls like getX are probably the left edge, because the centring math adds half the width to them. That reading still needs a check against the Rect implementation before I rely on it.

I am standardising on the Rect methods getLeft/getTop and copyFrom, plus setScale for scaling. I am not adding aliases, because aliases would keep the ambiguity alive. Every caller needs updating: CamNode, TeleportNode, CameraController, and any other users of the old getX/getY/set/assign/scale. A test should check that getLeft and getTop return what getX and getY returned. It should also check that copyFrom copies all four fields, so the transition lerp and the camera centring behave as before.